Code that expects a float range of type `qc1` has nothing that produces one, because nothing implements that interface. A helper that builds the range `min..max` is needed. The result should behave like an ordinary Kotlin float range in `contains`, bounds and emptiness checks, and should compare equal to one.

Right now `qc1` is only an interface that extends `ClosedFloatingPointRange<Float>`. No class implements it. The built-in range that `min..max` creates can't be made to implement `qc1`, so handing one to callers typed against `qc1` needs a wrapper. I'll write a small class that implements `qc1` and delegates the whole range interface to a wrapped range. That way `start`, `endInclusive`, `contains`, `isEmpty` and `lessThanOrEquals` all keep the standard semantics without being rewritten. `i17` then gets `M(min, max)`, which wraps `min..max`.

Delegation doesn't forward `equals` and `hashCode`, so I'll define them myself. Two wrappers are equal when their inner ranges are equal. A wrapper is also equal to a value that equals its inner range. `hashCode` comes from the inner range, so a wrapper and the plain range it wraps hash the same.

Tests should cover:
- `M(0f, 1f)` contains `0.5f` and both endpoints.
- Comparing it with `0f..1f` gives equal only with the wrapper on the left; the plain range does not equal the wrapper.
- Both sides give the same hash.
- A range with min above max reports empty, matching the plain range's behaviour.